On the text-and-video post screen, if I open the recorder and then back out without recording, submitting still acts as if a video exists. It should behave as though no video was chosen and show the usual "record a video" prompt, so that empty video posts cannot go through.

Before launching the recorder, the activity picks a target path and stores it in curViewoFile. onActivityResult only acts on request code 1 when the result is RESULT_OK, where it builds the VideoPlayerFragment. On a cancel nothing happens, so curViewoFile keeps pointing at a file that was never written. The submit check probably just tests whether that field is set, so it treats the cancelled recording as a video.

The simplest fix is to clear curViewoFile in onActivityResult when request code 1 returns anything other than RESULT_OK. That undoes the state set before launch at the point where we learn nothing was recorded. Checking whether the file exists at submit time would also work, but then a stale path stays in the field. The picker path, request code 2, stays as it is. I'll update the method comment to match. The test should open the recorder from add_video, return RESULT_CANCELED, press submit, and assert that a second toast appears with "拍段小视频吧~".